The transport pipe and several neighbouring classes log through a logger type whose one-letter method names (v, t, k, g, p) say nothing about severity. Reading or reviewing a call tells you nothing about how loud the message will be, and the same intent gets written differently from file to file. Please move these classes onto the project's readable logging interface, with level-named calls such as warn, error, info and trace. Keep every tag string and message text as it is, so existing log filters still work. Behaviour must not change.

Right now MLRTransportPipe imports b_2 and c_2 from package a6. The constructor takes a b_2 logger, the private openService helper takes one as a parameter, and both companion entry points build one with c_2.d and a tag of the form "FT#MLRTransportPipe[mac]". The logging calls themselves use single letters. v covers the invalid configure response, t covers data arriving on the write pipe and a failed service.close(), k covers closing the pipe after a failed dataSink.write, g covers a progress callback that throws, and p covers an unreliable transport pipe. It is unclear what each letter stands for, so the only way to know the severity is to look it up, and two of them, k and g, both take an exception.

The names themselves are the problem. Nothing in the pipe's logic is wrong, but a reader cannot see the severity of a message, and a reviewer cannot tell whether a failure is logged at a fitting level. Replacing only the type while keeping the letter methods would fix nothing. I want Logging.Logger, created through Logging.LoggerFactory.getLogger, with methods named after levels.

To map the levels I go by what each site means. The invalid configure response becomes trace, since the code already completes the future exceptionally and that error surfaces to the caller anyway. Data arriving while no sink is set, and a service that fails to close after a read failure or after a write, become warn. The failed sink write and the progress callback that throws both carry an exception and become error. The unreliable-pipe message becomes info, because the ChainedException thrown right after it already signals the failure. The tag strings stay exactly as they are, the mac address included, so anything filtering on "FT#MLRTransportPipe[" keeps working.

Some edge cases need care. The failed-write path logs while writeLock is held and then calls closeWithError. Swapping the logger must not move that call or add locking, and the reentrancy comment there stays true. The progress handler must still swallow the exception after logging it, so that a faulty callback cannot break the transfer. openService changes its parameter type, and its callers in the companion pass the newly built logger. Logger creation stays per call, because the tag depends on comm.macAddress.

This is not a change to one file. The same letter-style logger appears in KeepAliveController, MultiLinkInfoReader, InflaterDataSink and ConnectTransferService, and each of those needs the same switch of type, factory and level names. There, b and k become error, t becomes warn, and p becomes info. The whole project then needs a search for any remaining references to a6.b_2 or a6.c_2, so that the old imports disappear everywhere and no class is left half converted.

A test should check that the behaviour stays the same and that the levels come out as intended. With a fake Logging.Logger injected through the constructor, sending a non-zero configure byte should produce one trace message and fail the configure future. Writing while no sink is set should produce a warn. A sink that throws should produce an error carrying that exception, and the pipe should end up closed. A progress callback that throws should produce an error without stopping the transfer.